The two search tests repeat the same opening steps. Each one sets the io scheduler to trampoline, starts the search screen from a blank activity, waits for "高山绿茶 250g" to appear and types the keyword. Only the way the search is submitted differs between them: an Enter key event in one, the soft keyboard's search action in the other. Because the setup is copied, a change to how the screen opens has to be made twice. The tests should share that setup so that each one reads as just the submission it checks.

Right now keywordListsOnlyMatchingProducts and searchKeyOfTheSoftKeyboardListsMatchingProducts each do the same setup. They point RxJavaPlugins' io scheduler at Schedulers.trampoline, build a plain Activity, call JumpUtil.setSearch with empty strings and 1, move to the SearchActivity with next, wait until the opening list shows "高山绿茶 250g", and then call setText("洗发") on etSearch. After that, one dispatches an ENTER KeyEvent and the other calls onEditorAction with IME_ACTION_SEARCH. The comment about the first page being requested twice, from initView and from onCreate, sits only in the first test, although both depend on it.

I'll move the shared steps into a static helper that takes the keyword and returns the SearchActivity once the text is typed. The scheduler comment moves with it, so it now covers both tests. I'm making it static and package-visible so other tests can open a typed search the same way. That matches the other helpers I'm adding alongside it: allOrdersLoaded for orders, myPage for the community page, and toOther for transfers. The helper stops after typing and does not submit. Submission is the part the two tests differ on, so it stays in each test.

Behaviour has to stay the same. The handler still has to be set before the screen opens, so that the initial requests run in order before the search's response. The tearDown still resets the handler to null. Each test still fetches etSearch itself to submit, then waits for "草本洗发水 400ml" to show without "高山绿茶 250g". After the refactor both tests should pass exactly as before, with no change to what they assert.